The survey question header no longer builds against the current theme and shared components. The theme now exposes colors and typography as properties rather than accessor calls. The header background is now `screenBackground` and the accent is `accentColor`. The survey's padding constants are plain values, and the linear progress indicator takes a `height` instead of a `strokeWidth`. Please bring the header up to date so the survey screen compiles again. It should look and behave exactly as before: same title, counter, optional subtitle and 12dp progress bar.

The header composable reads the theme through method-style accessors: `background().header()`, `textPrimary()`, `titleStyle()`, `captionStyle()`, `bodyStyle()` and `accent()`. It calls `SurveyDimens.headerPadding()` as a function and passes `strokeWidth` to `AppLinearProgressIndicator`. The theme accessors have moved to property form, so these calls no longer resolve. The chip and date-answer code are being updated the same way, with `palette.accent`, `palette.onSurface` and `getTypography().body`. `SurveyDimens` is now an object whose `headerPadding` is a `PaddingValues` property. The progress indicator's thickness parameter is now named `height`, so the header breaks in several places at once.

I'll map each call to its property equivalent: `screenBackground` for the header background, `textPrimary` for all three texts, and `title`, `caption` and `body` for the styles. The accent becomes `accentColor`. I could add compatibility shims that keep the old function names alive, but the other survey components are migrating directly. A shim would only keep two parallel APIs around. The 12dp thickness stays and only moves to `height`.

Nothing about the logic changes. The counter still uses `surveyQuestionCounter` with the question number and total. The subtitle still renders only when it is not blank. Progress is still `questionNumber / totalQuestions.coerceAtLeast(1)`, so an empty survey does not divide by zero. I still need to check that `screenBackground` really is the colour the old header slot resolved to, or the header could change shade. A screenshot or preview test of the header is the right guard. It should pin the background, the text styles and the bar thickness, plus a progress value such as question 3 of 4 giving 0.75, and a zero total not crashing.